Several DAO methods have parameter names that do not say what the arguments are. getUsersByConditions labels its first collection as group ids, though it is org ids. hasGroup and hasUser name their first argument as a user or group id, though it is the parent org or group whose direct children are looked up. moveUser uses department and parent names for what are a user and two orgs. The interface and the service layer are being aligned, so the implementation's names should match them. This keeps callers from passing arguments in the wrong order.

The implementation and the Dao interface describe the same methods in different ways. getUsersByConditions in DBDao is declared as (groupIds, orgIds, hm) and passes them in that order to the private helper _$1. The interface is being changed to call them (orgIds, groupIds, conditions). hasGroup takes a "userId", but it only uses that value as the parent id for CommonRelationCache.getDirectChildren(…, false, false, true). hasUser takes (groupId, userId), yet its body probably relies only on the first argument, which it passes to getDirectChildren(…, true, false, false). The updated service javadoc says the second argument is an org-or-group flag, where 1 means an org. moveUser calls its arguments childDeptId, newParentId and oldParentId and passes them straight to its helper.

I only rename these parameters. I do not reorder any argument at a call site, because each value keeps its position when it is forwarded to the helper, so runtime behaviour stays the same. Reordering the helper calls would quietly break every existing caller. For moveUser, I treat the forwarded positions as user, source org, then target org. That clashes with the old "new parent before old parent" naming. Before I commit to it, I still need to read the moveUser helper and its callers to confirm which argument it treats as the destination. The interface now orders getUserToGroup and getUserToOrg with the container first, so those implementations need checking for the same consistency.

Tests should confirm that getUsersByConditions filters by the first collection as org ids. They should show that hasUser and hasGroup answer for the given parent id whatever the second hasUser argument is. They should also show that moveUser leaves the user in the org passed third.